On the lesson detail screen, two voice-note features misbehave. If the lesson audio is playing and no voice notes are listed, pressing and holding the talk button to record a note crashes the screen instead of stopping playback and starting to record. And tapping a voice note in the list does not play that note's own recording. A note should load its own audio, with the total-time label showing that recording's length. Both cases should be covered by tests so these recording and playback paths stay working.

In both `DesActivity` and `DesActivity_`, the talk button's touch handler first checks whether `player` is playing. If it is, it calls `stop()` and then unconditionally runs `saleItemInfos.get(currentPos).setSelected(false)`. When the lesson sound itself is playing and the notes list is empty, `currentPos` does not point at a real entry, so the `get` throws. I'll guard it with `currentPos < saleItemInfos.size()` and still call `stop()` and `nodeAdapter.refresh`. The other route would be resetting `currentPos` whenever the list changes, but that means tracking every place the list is rebuilt. The bounds check sits right where the index is used, so it is the smaller fix.

For the note click, the handler clears the other selections and then calls `play(position)`. From the behaviour, that probably plays the lesson's audio rather than the note's recording. Each note item carries its recording URL in `content`, so I'll route the click through `initTotal(saleItemInfos.get(position).getContent())`, which should load that source and set the total-time label. In `DesActivity` I'll also reset `seekBar` to 0 so the progress from the previous track doesn't carry over. In `DesActivity_` I'll only swap the call for now. Whether `initTotal` actually starts playback, or only prepares the track, still needs a look.

The tests in `LessonTest` should pin both behaviours down. In the sound test, after the pause, I'll idle, tap play again, and check that the icon is `icon_zhanting`. Then I'll dispatch an ACTION_DOWN on `des_sound` and assert the button reads "松开 结束", which shows recording started instead of crashing. In the notes test, the `comment/list.do` fixture needs a `content` URL for N1. I'll register a `ShadowMediaPlayer.MediaInfo` of 3000 ms for that URL, click the row's `sound_linear`, and wait until `total111` shows "00:03". That value only appears if the note's own recording was loaded.